When the effects screen opens, the stereo enhancer seekbar shows the wrong value. The user's saved stereo width is not reflected, so the slider position does not match what is actually playing. The seekbar should show the service's current width setting.

On the effects screen, the stereoEnhancerRoom seekbar is initialised from MusicPlayer.getAudioFxValue for AudioFxType.STEREOENHANCER. The parameter it asks for is AudioFxParameter.ROOMSIZE, yet it scales the result with STEREOENHANCER_WIDTH_MULTIPLIER and STEREOENHANCER_WIDTH_OFFSET. Those constants only make sense for the width. A stereo enhancer has a width, not a room size, so the seekbar starts from an unrelated number even though it is set up as the width control. Asking for AudioFxParameter.WIDTH fixes this with the smallest change and keeps the existing conversion and the (int) truncation. getAudioFxValue already rounds to 0.001, so a width set through setAudioFxValue should not land one step too low.

I still need to check that this seekbar's change listener writes WIDTH with the same multiplier and offset, so that reading and writing round-trip. The view being named stereoEnhancerRoom is misleading, but it can stay. A test should set STEREOENHANCER WIDTH to 1.5 on the service, open the effects screen through the launcher, and assert the progress that value gives at the x50 multiplier.